The Moon game screen is hard to read. The flag that records whether the Moon has been dropped on its ring is called `yes`, which says nothing about what it tracks. The progress key is written as the bare string "star" in two places. Both should be clear and consistent with the other planet screens, so that renaming or reusing the progress key cannot silently break saving. Behaviour must not change.

In MoonActivity, a boolean `yes` is set to false in onCreate. It is set to true on ACTION_UP when correct() passes, and the Moon is then centred on moonPlace. From then on the touch listener returns true immediately, so the Moon stays put. The name hides that meaning. I'll rename it to `placed`, matching the existing comment "Once placed, the Moon stays where it is". The other activities get the same treatment: Mercury's tap-once flag becomes `finished`. The handler reads DataInfo.getLevel with the literal "star" and, only when the level is exactly 5, raises it to 6. That keeps replays from lowering a higher level. I'll route both calls through the shared DataInfo.Star constant that the other activities now use, instead of repeating the string. That one constant then defines the key.

The rename is purely local. The field is private and only touched in onCreate and its listener, so no other code needs editing. I need to confirm that DataInfo.Star holds the same key value as the old literal. Otherwise existing saved progress would stop being read. A test should check three things: a drop near the ring locks the Moon in place and ignores further drags; finishing at level 5 stores 6 under the same key as before; and finishing with a higher stored level leaves it unchanged.